The document-proxy endpoints always answer 200, even when the upstream document service fails or returns a different status. Callers cannot tell a missing or failed document from a real file. The proxied download should carry the upstream status so clients can react correctly.

Right now the handler in DocumentoAlmacenadoShowController takes the ClientResponse from documentoAlmacenadoShowService.showFormatoByIdDocumento, copies all upstream headers, and exposes Content-Disposition to cross-origin scripts. It then blocks to buffer the body into a ByteArrayResource and wraps it in ResponseEntity.ok(). Because of ok(), every upstream outcome comes out as 200, including an error status, and the error body is still passed along as if it were the file. The clean fix is to build the entity with ResponseEntity.status(response.statusCode()) and keep the headers and the buffered body the same. I prefer this to mapping errors onto exceptions, because the endpoint is a straight proxy and should stay transparent.

The same ok() pattern shows up in both methods of DescargarDocumentosShowController, so those change the same way, and their comments need updating. In the first one, the comment says the reply is always 200, and that is no longer true. A test should mock an upstream 404 or 500 with a body and check that the status, the forwarded headers and the body all come through. Another should confirm that a 200 still works as before.